Two problems on the home fragment. First, the confirm/cancel buttons in the dialog do not always close the dialog they belong to. The dialog is rebuilt on every call, so an older one can stay open while a newer one gets dismissed instead. Second, when the loaded data has no banners, no layout type is chosen, and the home screen can end up unconfigured. Each button should close its own dialog, and the screen should fall back to a sensible layout when the banner list is empty.

The dialog method assigns a fresh Dialog to the field tdDialog on every call. The click listeners for dialog_ok and dialog_no then call tdDialog.dismiss() through that field. If the method runs again before the user taps, the field points at the newer dialog. The older dialog's buttons then dismiss the wrong one, and the older dialog stays stuck on screen, since outside taps can't close it. I'll capture the instance in a final local right after construction and have both listeners dismiss that local. I'm not guarding against creating multiple dialogs: the isShowing() check runs on a brand-new instance, so it doesn't prevent that, and changing when dialogs are shown is a separate decision. Confirm still sends message 1001 after dismissing.

In the data handler, the chain calls initType(3) in an earlier branch and initType(4) when bannerList.size() > 0. No branch covers the remaining case, so initType is never called there. I'll add a final else that calls initType(3). That reuses the existing banner-less layout rather than inventing a new type. A test should show two dialogs opened in a row, tap the first one's buttons, and check that the first one closes. It should also load data with an empty bannerList and check that type 3 gets set.